In both the book city and bookshelf search screens, `onSearch()` keeps the result of `TextUtils.isEmpty(searchKey)` in a variable named `isKeyWord`. That name reads as the opposite of what it holds, so the method is hard to follow. Give it a name that matches its meaning, with no change in behaviour.

Today `onSearch()` reads the text from `mSearchEdit` and stores `TextUtils.isEmpty(searchKey)` in `isKeyWord`. It runs the search only when that flag is false. In the city screen the search shows `mLayoutSort` and the loading `mStateView`, calls `bookCitySearch`, and hides the keyboard. Then it returns the flag. The name suggests "a keyword is present", but the value is true when the field is empty. A reader can easily misread `!isKeyWord`, or misread what the method returns.

I'll rename the variable to `isEmpty` in both activities so the condition reads as written. I'm deliberately leaving the return value alone. Inverting it to mean "has keyword" would read more naturally, but callers probably depend on true meaning the input was empty. I still need to look at the callers before touching it. Because only the name changes, nothing should behave differently. A test would check that empty input returns true and starts no search, and that non-empty input returns false and calls the controller.